The cache in CacheLPAEmArquivo fails with a ClassCastException when it is populated and the filter it was built with is any FileFilter other than a FiltroDeArquivosPorPadrao. It should populate with any file filter, and keep its current behaviour for pattern-based filters.

Right now popularCache casts this.filtro straight to FiltroDeArquivosPorPadrao so it can call getPadrao(). The comment above the cast admits that any other FileFilter makes it throw. Nothing else in the type prevents this, so the failure only shows up at populate time. I could narrow the constructor to accept only FiltroDeArquivosPorPadrao. That would move the error to compile time, but it would break the base class's general FileFilter contract and any callers that pass plain filters. Instead I check with instanceof: I take the padrao when the filter is a FiltroDeArquivosPorPadrao and leave it null otherwise.

A null padrao is the new edge case. I still need to read the rest of popularCache, especially where padrao feeds into the aceitar decision for each entry from getArquivos(). I want to make sure every use of padrao tolerates null and accepts files rather than dereferencing it. A test should build the cache with a plain FileFilter and confirm that populating does not throw. A second test should confirm that a FiltroDeArquivosPorPadrao still applies its pattern exactly as before.